The button lambda classes in the compose UI component package type their `shape` parameter and field as `androidx.compose.ui.graphics.l0`. That name is unclear and hides what the value actually is, so anyone reading or calling these constructors cannot tell what to pass. The type should read as `Brush` in this class and in the sibling button lambdas and content classes. Their constructor signatures must stay consistent with each other so callers keep compiling and the code stays readable.

Right now `ButtonLambda2` imports `androidx.compose.ui.graphics.l0`. It uses that type in three places: the `shape` field, the matching constructor parameter, and the local copy taken in `invoke` before the values are passed on. Nothing else in the class depends on the type's name. The value is only stored and forwarded, so the problem is readability rather than behaviour. A reader sees `l0` and cannot tell it is a brush.

My plan is to import `Brush` and use it in all three spots. I'll keep the parameter name `shape` and its position in the constructor. I could rename the field too, but `ButtonVariantLambda`, `ButtonComposableLambda` and `ButtonHeightLambda` all call it `shape` as well. Renaming it in one class alone would make the set inconsistent. The change only works if the type really is `Brush` in the graphics package. I should confirm that `l0` is an alias for `Brush` or the same type, and not a different one such as `Shape`. If it isn't, callers will break at compile time.

The same type change goes into those three sibling lambdas. It also goes into `LargeButtonContent` and `TextButtonContent`, where the field is called `tint`. Every call site that builds these classes, and the composable that receives the forwarded value, still needs a look to make sure the declared types match. There is no runtime edge case, since the value is passed through untouched. A test only needs to confirm the module compiles. It should also check that one button rendered through `ButtonLambda2` receives the same brush object it was constructed with.